On the box detail screen, tapping the share button shows the share panel straight away, while the member code is still being requested. A share tapped before the reply arrives builds a link with "null" in it. The panel should appear only once the code has arrived.

Right now the click handler for cangkuxaing_layout calls getMembercode() and then makes fenxiang_wode visible at once. data is set only in the GETBOXCODE response branch, and only when the code is "1". Until then it is null, and string concatenation puts "null" into the link that the share buttons such as tv_wx build. The race comes from showing the panel before the request has finished.

I could guard each share button on data being non-null. It is simpler to move the setVisibility(VISIBLE) call into the success branch, right after data is assigned, so the panel cannot be reached without a code. If the reply has a code other than "1", the panel just never opens. That is probably acceptable, though a failure toast could come later. The sibling detail activities have the same pattern and need the same fix. A test should check that the panel is GONE right after the click and VISIBLE once the response settles, and that the shared URL then carries the code.